Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a task on the Room IO executor and waits for the result. The other builds a precise, fresh GPS fix. The copies drift, and every new test writes `AppDatabase.IO.submit(...).get()` inline again. I want a single shared version of each helper that every test uses, and no behaviour change, so the tests stay short and consistent.

Right now RouterOnlineTest has private `fix(lat, lng)` and `io(Callable)` helpers. PuntoRepositoryTest and JsonSeederTest keep their own `io` copies. MapaActivityTest builds its fix inline in setUp. Other tests call `AppDatabase.IO.submit(...).get()` directly. All of this exists because Room refuses to run on the main thread, which is the test thread under Robolectric. `EstadoApp.baseConCatalogo()` already seeds through IO internally, yet RouterOnlineTest still wraps it in another IO submit. EstadoApp is already the test-state helper every test imports, so I'll put the `io` overloads there: one for `Callable` that returns the value, one for `Runnable`. I'll have `baseConCatalogo` use them too. The GPS fix moves to a public static `fix` on MapaActivityTest, since that test already needs one for `setLastKnownLocation`. Importing it from another test class is a bit odd, but it avoids a new file.

In RouterOnlineTest I'll drop both private helpers and the now-unused SystemClock import. I'll static-import `EstadoApp.io` and `MapaActivityTest.fix`, and call `baseConCatalogo()` directly. The `LocationManager` import probably still has other uses, so I'll check before touching it. Calls that were `io(...)` keep compiling unchanged, because the shared version has the same signature and still propagates Exception. There are no new assertions to add. The safeguard is that every touched test still compiles and passes. That confirms the shared helpers behave like the removed copies, in particular that the fix keeps accuracy 5 and current times.